Our use cases construct `Resource.Error` with a different pair of argument names in nearly every file: `cause`/`source`, `exception`/`dataSource`, `t`/`source`, `error`/`receivedFrom`, and others. The usage-based-insurance trips use case also calls `getSelectedVehicleUC.observeRules` with argument names that don't line up. Every call site should use the canonical names so the code builds and reads the same everywhere.

In `ObserveUsageBasedInsuranceTripsUC`, `createErrorState` builds a `Resource.Error` with `cause` and `source`. The other use cases use `exception`, `error`, `t` or `data` for the throwable, and `source`, `dataSource`, `sourceType` or `receivedFrom` for the origin. The consistent target is `throwable` and `type`, so I'm renaming every call site to those. This use case also calls `observeRules` with `includeExpired = false` and `ruleName = RuleF.instance`. Its parameters are probably `forceUpdate` and `rule`, so I'm switching to those names and keeping `false` and `RuleF.instance` as they are. Named arguments keep the call sites self-describing, which is why I'm renaming them rather than switching to positional calls.

Passing `false` as `forceUpdate` where the call used to say `includeExpired = false` may not mean the same thing. I need to check the `observeRules` signature to confirm that `false` still gives the intended behaviour. Several files are edited together, so I should search for any remaining old argument names on `Resource.Error`. A compile check covers most of this. A test should assert that a thrown error produces exactly one error entry holding that throwable with the use-case type.